ResetObserver now lives in the content module's legacy catalog package instead of the product module's. This sort/filter file still imports it from the product catalog package, so it no longer compiles. It needs to point at the new location so the product catalog builds again.

This file handles sort and filter models: the legacy SortFilter*JsonModel types and the productlistv2 SortFilterModel, SortFilterModelInterface and SelectedSortFilterItem. It imports ResetObserver from com.melvovan.mobile.product.catalog.legacy.catalog. That interface is moving to com.melvovan.mobile.content.catalog.legacy.catalog, so the old import can no longer resolve. I only need to change the import path here. The interface's methods and the code that uses them stay as they are. I won't add a copy or a type alias back in the product package. Keeping two ResetObserver types would split the implementers, and the content module would end up owning only part of them.

Other things to check: every other file that imports the old package needs the same fix. The product module also needs a build dependency on the content module, which probably exists already. There is no change in behaviour, so no new test is needed. A successful compile, plus the existing sort/filter reset tests still passing, is enough to confirm the wiring.